The speaker list's letter index can jump to the wrong row or find no row. When speakers are reloaded, the letter-to-position table is cleared and refilled while the old list is still on screen. During that window a tap on a letter reads a table that doesn't match the list. The table should change only when the new list is shown.

Right now, when speaker data arrives, the code builds `orderList` by walking `data.getResult().speakers` and inserting a header entry (type 1) each time the letter changes. While doing this it writes each header's position straight into the field `letterPosMap`, which it first clears or creates. The list itself is published later, inside a block that sets `allSpeaker`, calls `mAdapter.setData(orderList)` and shows the RecyclerView. That block probably runs on the UI thread after the build. So for a while `letterPosMap` is empty or half-filled, or describes the new list while the adapter still holds the old one. A letter lookup in that window lands on the wrong row or finds nothing. If the build runs off the main thread, the HashMap is also being written while the UI may read it.

I'll build the positions into a local map next to `orderList`. I'll assign it to `letterPosMap` in the same guarded block that assigns `allSpeaker` and calls `setData`, so the list and its index always change together. If the view or adapter is already gone, neither is replaced. Any other reader of `letterPosMap` probably needs a null check until the first load finishes; that still needs a look. A test should reload the data and check that each letter's position points at its header entry in the list currently in the adapter.